Two things in the cart and receipt need fixing. When a shopper picks a different shipping type from the shipping spinner, the server accepts the change but the cart screen keeps showing the old figures. The amounts only catch up later, so the shopper cannot see what the new shipping choice costs before checking out. The cart should update as soon as the server replies, and checkout should still work afterwards.

Separately, a paid order's receipt should list every booked service, such as "Women's Cut with Anna", next to the products. The receipt is a closing record, so it should not offer "Check Availability".

Today, when a shipping type change succeeds, `SetShippingTypeResultHandler` calls `model.refresh(model.order)`. It refreshes the cart from the order the view model already holds and ignores the `Order` in the server's reply. That held order was fetched before the change, so its shipping cost and totals are stale, and the cart redraws the same numbers. Its doc comment says this is intentional. The fix is to pass the order from the reply (`it`) to `refresh`, and to change the comment to match.

I could re-fetch the order after the change instead, but that adds a network round trip. The reply already carries the order the server just updated, and it is the most current copy we have. The success path already receives it, so using it is the smallest correct change. I still need to check that `refresh` treats a reply order the same way as a fetched one. Other callers of `refresh` probably already pass a fresh order from a reply.

The receipt side lives in other files. The receipt has to render the order's services with the service and staff names, and it must not reuse the cart's service row with its "Check Availability" action. I need to look at how the receipt builds its rows and probably give services a read-only form there.

For tests, I extend the address test in `CartTest`. After the address saves and we are back on `action_cart`, the test selects index 2 in `spinnerShipping`, waits until "$44.44" appears, and asserts that both "$25.00" and "$44.44" are on screen. The wait has to be on the visible text, not on the network call, because the bug was that the network succeeded while the screen did not change. The test then runs `checkout()` and asserts we land on `checkoutFragment`, so the updated order still flows into checkout.

For the receipt, the web-checkout test builds its order by adding a booked service to the product order through `PocketSalonNetwork.addServiceTo`, with the timeslot two days out. After the paid checkout reaches `receiptFragment`, the test asserts that both "Moisture Shampoo" and "Women's Cut with Anna" appear and that "Check Availability" does not. The service JSON with its formatted timeslot is now needed in two tests, so I move it into a `bookedService(day)` helper. The taken-timeslot test uses that helper too, and its behaviour stays the same. I also need to import `assertFalse`.